The widget tests each start with the same three lines: fetch the application, send a sticky battery-changed broadcast reporting 80 out of 100, and extract the shadow app-widget manager. Because this setup is copied into every test, a new widget test has to repeat it, and a change to the fake battery state has to be made in several places. The shared environment should be prepared once for every test in the class, so each test body holds only what it actually checks.

Today both refreshAlarmRunsOnlyWhileTheProviderHasWidgets and eachWidgetPushesItsViewsIn12And24Hour begin by taking RuntimeEnvironment.getApplication() into a local app. They then send a sticky ACTION_BATTERY_CHANGED intent with EXTRA_LEVEL 80 and EXTRA_SCALE 100, and pull a WidgetHostShadow out of AppWidgetManager.getInstance(app) through Shadow.extract. The rest of each test uses those locals: the alarm test reads app's alarm service and drives broadcasts, and the rendering test loops over 12- and 24-hour modes. The setup is identical in both, so it belongs in one place.

I'll move app and host to instance fields and do the broadcast and the extraction in a JUnit @Before method. That needs the org.junit.Before import. I'm keeping app as a final field initialised at declaration. This probably works because Robolectric sets up the application before it creates the test instance, but I still need to confirm that ordering holds under RobolectricTestRunner. host has to be assigned in setUp because it depends on the shadow state for that test. The alternative of a static helper method that each test calls would still leave a call in every test body. A @Before method also fits the way Robolectric resets state between tests: each test gets a fresh sticky broadcast and a fresh shadow.

The test bodies keep their names app and host, so they compile unchanged once the local declarations are gone. The alarm shadow stays local because only one test uses it. No production code changes. The tests themselves are the check: both should pass exactly as before. If either test relied on running its broadcast at a particular point, moving it into setUp would show up as a failure. That seems unlikely, since each test sent it first.